The library's shared error stream is exposed through a getter-style function named getStreamErrors, which reads awkwardly from Kotlin. Expose it as an idiomatic property instead and update callers such as BaseViewModel so they subscribe to it. Error handling must behave exactly as before.

Right now BaseViewModel disposes any earlier errorsDisposable and then subscribes to the result of calling getStreamErrors(), imported from novi.norbevel.library. The handler inspects each notification: when isOnNext is true it reads the error value and handles it. The only thing I want to fix is the shape of the API. A function with a get prefix is Java style, and from Kotlin a top-level property reads better, so the library declaration changes to a property named streamErrors. I could keep the old function as a deprecated alias, but keeping two entry points just leaves the naming inconsistency in place. I'd rather update every caller directly.

In this file, the import and the subscription switch to streamErrors, and the subscribe body stays as it is. One thing needs a look. If the old function built a fresh stream on each call, a property with a custom getter would do the same, while a stored property would share one instance. Either way, disposing before resubscribing still keeps a single listener. I also need to find the other call sites across the project. A test should confirm that calling the setup twice still delivers each error to exactly one handler.